The forgot-password flow (and other screens) calls shared task and runnable classes with unreadable one- or two-letter names like `h` and `b_2`. A reader cannot tell what the call does without opening the class. Descriptive class names are wanted so the call sites explain themselves.

In ForgotPasswordController, the recovery request is built with `h(email, recoveryService, callback)`. When the recovery dialog is confirmed, it runs `androidx.core.widget.b_2(this, 3)`. Each class switches on a numeric kind. `h` documents kind 2 as unfollowing a source and kind 3 as forgot password. `b_2` documents kind 3 as leaving the forgot-password screen. The names say none of this. Worse, the project has two different `b_2` classes in different packages: the other one is a tab configuration strategy and activity-result callback. That makes the bare name easy to confuse.

I'll rename rather than split each class by kind. A rename keeps behaviour identical and touches only names. `h` becomes UnfollowOrForgotPasswordTask, the runnable `b_2` becomes LeaveForgotPasswordTask, and the other `b_2` gets its own distinct name. The import and the fully qualified call here must follow the new names. The other callers must follow too: UserFollowViewModel's unfollow path, MainController's tab mediator, and LoginController's launcher. A build that compiles is probably enough. The existing forgot-password tests should still see the same dialog and the same screen exit.